The IRecyclerView listener interfaces are called OnLoadMoreListener2 (load-more callback) and OnLoadMoreListener3 (refresh callback). These names do not say what each one does, so anyone wiring a list screen has to look up which is which. Each should be named for its callback.

Today this fragment implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. The test code makes clear what they are: OnLoadMoreListener2 carries onLoadMore(View loadMoreView) and is passed to setOnLoadMoreListener, while OnLoadMoreListener3 carries onRefresh() and is passed to setOnRefreshListener. The numeric suffixes hide that split, and the "3" one isn't a load-more listener at all. I'll rename them to OnLoadMoreListener and OnRefreshListener, names that match their setters and methods.

This is a pure rename. The method signatures stay the same, so in this fragment only the two imports and the implements clause change. The onLoadMore and onRefresh bodies need no edits. Every other implementer has to move in step: the question, topic, buy-post, send-record, seeding, recruiter job-list and cloud-list fragments and activities, plus IRecyclerViewTest's anonymous listeners. I still need a project-wide search for leftover references. I should also check that no other class named OnLoadMoreListener is already imported in these files, so the new name doesn't clash. The existing test should compile and pass unchanged apart from the type names.